The frame class cannot be loaded. Its static menu labels are built by decoding empty strings, and the decoder fails on empty input. The mnemonic table is also empty while there are three labels. The menus should build without errors.

`decodeString` uses a do-while loop, so it reads `values2[0]` before it checks `j < length`. Every entry in `menuLabels` is `decodeString("")`, so the static initializer throws an index-out-of-bounds error and the class fails to initialize. Changing the loop to a while loop with the same condition keeps the result for non-empty input, because the body and the `j % 5` switch stay the same. Empty input then returns an empty string.

`menuMnemonics` is a zero-length array while `menuLabels` has three entries. Code that pairs labels with mnemonics by index probably fails next. I will size it to 3. Its entries default to the zero char, which probably means "no mnemonic", but I still need to check how they are used. The same fixes are needed in `ChartFrame` (23 entries) and `ParameterFrame`. A test should decode an empty string to "" and confirm that building the menus raises no exception.